When someone signs in from the profile's tasks link, the app should return to the main screen with the Me tab's page visible. Nothing checks this today, so it could break silently. A start-path test should cover this sign-in flow.

StartPathTest already drives the app from launch with StartRun, follows the activities it starts and checks things such as the toast count. What it does not exercise is the path after login. The tasks link on the profile sets GlobalState.taskTab before sending the user to sign in. On success a LoginSuccessEvent goes out on the EventBus, and MainActivity probably uses that flag to decide which tab to show. I want a test that pins this down without a real login screen.

The plan is to start a run with a user token and take the MainActivity it reaches. Then I set taskTab to true, post LoginSuccessEvent directly on the default EventBus and let the run go idle. Finally I assert that the fragment tagged com.zenlefen.kb_me.ui.MeFragment is found and visible. Posting the event directly is simpler than going through the login UI. I reset taskTab to false before the assertion, so a failed assertion cannot leave the global set for later tests. This is a test-only change; the imports for the event, GlobalState and EventBus come along with it.